The paging-status code in the statistic alteration view is cluttered with redundant casts. Every access to pageComposit.page is wrapped in a (PageInfo) cast, even though the field already has that type. The code around the first/previous/next/last button enabling and the "第X页/共Y页" label is hard to read because of this. It should be cleaned up so it reads plainly, with identical behaviour.

Right now the block that updates the pager after a load casts pageComposit.page to PageInfo on every call: getCpage, getTpage, getPAGESIZE and getTotalnum. It uses these to disable button_up and button_first on page 1. It disables button_down and button_last when the current page equals the total. It also builds the label text. The casts are probably redundant because the field is presumably already declared as PageInfo. I still need to confirm that declaration on the page composite class before dropping them. If it were declared as Object or some supertype, removing the cast would break compilation. The (int) cast on getPAGESIZE is different: its value is concatenated into the label text, so I leave it alone rather than risk changing what the label shows.

The same kind of cleanup is happening elsewhere. The SYDW controller wraps String.valueOf in a pointless (String) cast. The reissue view has (int) 16 literals in its GridData constructors. Neither changes behaviour, so this stays a readability-only edit. It is not a moment to rework the paging logic or the single-page case, where all four buttons end up disabled. There is nothing new to test. A quick check that the view compiles and that the label and button states still match for page 1, a middle page and the last page is enough.